The tablet screen's HUD slide still uses the old y-channel animation helper with its stop-and-restart behaviour. Other animated controls are moving to one shared tween type. The HUD should animate the same way, without a jump when it is retargeted mid-slide.

Today, when the computed next_hud_y differs from previousX (the name is unclear, since it holds a y value), the controller lazily builds a PropertyTween through JsonUtils.createYChannel on the HUD. It gives it 250 ms, stores it in pendingTween and places the HUD at the target directly. On every change it then sets the target, calls stop() if the tween is running, and starts it. The class never declares pendingTween itself, so I have to give the field a home here and type it as the shared Tween. DobSlideController builds that directly from the view and a ViewPropertyAccessor2 for "y" with channel 2.

I use cancel() rather than stop() to interrupt a running slide. That matches how the other controllers retarget. It probably also keeps the HUD where it is, instead of snapping to the old target, before it heads for the new one. There is an edge case: on the very first call the HUD jumps to the target, and then a tween starts toward that same value. That should be harmless, but it is worth checking. The construction API that the other controllers use still needs a look to confirm the signature matches. A test should pin four things down. The first change places the HUD with no visible motion. Later changes animate over 250 ms. A retarget mid-slide continues from the current position. An unchanged value does nothing.